Null and empty string checks in the data-regions option fragment, and in several other conference UI classes, still go through StringUtils3. They should use the shared StringUtils helper instead, so there is one consistent string utility across the codebase.

In this fragment, region parsing skips entries whose dc is empty or null per StringUtils3.isEmptyOrNull. It keeps a non-empty name and otherwise falls back to dc as the name. The selected-items loop turns a null dc into an empty key with StringUtils3.safeString rather than dropping it. Nothing here depends on StringUtils3 specifically; it is simply a duplicate helper. So I only retarget these calls to StringUtils.isEmptyOrNull and StringUtils.safeString. I am not wrapping the calls or adding a local helper, because other classes such as BoUiProxy, OldMeetingHelper and CommonConfViewModel need the same mechanical swap.

The main risk is a difference in meaning between the two helpers. One might treat whitespace-only strings as empty, or safeString might not return "" for null. I still need to check StringUtils and confirm the imports. A test should pin down that a null dc is skipped in parsing, that a null name falls back to dc, and that a selected item with a null dc yields an empty-string key.